The app cannot start a sync of the connection history from its main sync entry point, so callers have no way to send local connections or load a page of the server's history. They also cannot send deletions such as a full clear of the history. Both are needed for history to stay consistent across devices.

Right now SyncServiceHelper only starts the main sync through startSync, with actions such as ACTION_FULL_SYNC or ACTION_GET_FIRST_BULK. Nothing in it reaches HistorySyncService, which handles history separately as its own IntentService. I want two entry points here. One starts HistorySyncService with an optional page size and offset, passed as the HISTORY_LIMIT and HISTORY_OFFSET extras. The other starts it with HISTORY_SEND_ACTION so it sends the local deletions.

I take boxed Integer values and put an extra only when a value is non-null. That way the service keeps its own defaults, and I avoid inventing sentinel numbers here. Deletion is a separate action, so one path doesn't get overloaded with a flag. The service's constants and its handling of those extras still need a check. A test should confirm that null limit and null offset leave the extras absent, and that deleteAllHistory sets only the send action.